Several socket tests each carry their own copy of the same setup code. The TLS tests (OSSSLSocketTest and OSWebSSLTest) each build a server-side SSL context from the build's self-signed trust store, and the plain-socket tests each spell out the same one-shot echo peer. Those copies can drift apart, and every new socket test means pasting them again. The loopback servers should be defined once and shared by all the socket tests, with each test's behaviour left as it is.

Right now connectSendReceiveClose in OSSSLSocketTest reads the trust store path and password from the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties. It loads the file as a PKCS12 key store, sets up a KeyManagerFactory and a TLS SSLContext, and opens an SSLServerSocket on port 0, loopback, with a backlog of 1. OSWebSSLTest repeats the same steps with a backlog of 4. NIOSocketTest and OSNetworkTest each write out an identical accept/read-4-bytes/reply-"OK:"/report-EOF peer thread. I'm moving both pieces into a small test helper class, LoopbackServers, in the jni package. It gets a tlsServer(backlog) factory and an echoPeer(server, queue) starter. Backlog is a parameter because the two TLS tests use different values. I'm not putting a shared base class over the tests, since they already differ in setup (a per-test server in one, an @BeforeClass server in another).

In this file the only change is that the server is now built with LoopbackServers.tlsServer(1). Its own peer thread and the setSoTimeout(10000) call stay as they are, because that peer's protocol is its own and doesn't match the echo peer. The FileInputStream, InetAddress, KeyStore, KeyManagerFactory and SSLContext imports go away. The helper keeps the old behaviour: a free loopback port, the same key source, and the same missing-property failure if the trust store properties aren't set. No new test is needed. The existing tests passing unchanged would show the refactor kept their behaviour. I'll also check that each test keeps the backlog it had before.